Two faults on the home screen side. If the user leaves the splash screen and comes back before it hands over, the home screen can be opened twice. On the home screen, when the remaining-time list is given new rows, it still reports the old number of rows, so the list shows stale or missing entries. The splash should open home exactly once, and the list should always count the rows it actually displays.

The U1 test in SectionScreensTest builds SplashActivity from a launcher intent, waits one second and checks that the next started activity is HomeActivity and that the splash is finishing. It never pauses and resumes the splash. The real risk is a user who switches away and returns during that second. The handover is probably scheduled again on resume without the first one being cancelled, so two HomeActivity starts come out. I will pause and resume the activity before the one-second idle. After taking the first started intent, I will assert that no second one follows. That check only means something because of the pause and resume. The splash code itself still needs a look to make sure it schedules the handover once or cancels it on pause.

For U2, RemainingTimeAdapter extends ArrayAdapter, but setItems only replaces its own items field, which getView reads. ArrayAdapter's getCount keeps counting the list held by the superclass, so the count and the rows drift apart after a swap. I will override getCount to return items.size(). Copying the new list into the superclass would be the other route, but then two lists would have to be kept in step. One source of truth is simpler.

The test reads five rows from lvRemainingTime, sets an empty list through setItems, and expects a count of zero. An empty list is the sharpest case, because any leftover row would show up as a nonzero count. Whether callers also need notifyDataSetChanged after setItems is a separate question, and I leave it for now.